The text-samples fragment does not line up with the rest of the app's shared code. It pulls its preferences helper from a package outside the app's own utilities, and it uses a field name for refresh events and a save method that the sibling fragments are dropping. It should build against the common utilities again. Picking a sample must still post the same refresh events, copy and store the text, then notify the input.

When a sample is picked, TextSamplesFragment2 posts a "home_index" RefreshEvent with the value 2 and a "tts_index" event with 0. It then copies the text to the clipboard and saves it under "cache" through PrefsHelper.save, imported from storage.prefs.util. Only after that does it post "txtInput". The sibling fragments (TextSamplesFragment3, ToolsFragment, HomeFragment2) each import a PrefsHelper from yet another outside package, and they are all moving to com.my.banana.common.util.PrefsHelper. This fragment should use that same helper. Its write method is probably put, because HomeFragment2 already reads through get there. RefreshEvent most likely names its position field index, not type, so the two assignments need to change to match. I'd rather adopt the shared names than keep a local wrapper around the old helper.

The ordering matters. Listeners of "txtInput" read "cache", so the value has to be stored before that event goes out. I still need to confirm that put writes a String under the same key that the readers of "cache" use. A test should check that picking a sample posts home_index with 2, then tts_index with 0, stores the text under "cache", and only then posts txtInput.